The theme's color holder is named `Palette`. That name is vague and sits awkwardly beside the other theme types such as `TextStyles`, `Dimens` and `Spacing`. We want the color type renamed across the chat, level and auth UI, so it is plain that these parameters carry the app's color scheme, with no change to behavior.

ChatItemLambda takes the theme colors through its kind-1 constructor. That constructor passes them on as `styles`. Later, in its invoke branch, it casts `styles` back to `Palette` before reading colors. Many other classes also hold a `Palette` field or parameter: ScreenContentLambda, AnimatedCancelButton, LevelBadge, ChatMenuContent, ComplaintSheet, the auth screen content and more. So the rename has to reach every import, parameter type and cast at once, or compilation breaks. The cast matters most. Because `styles` is stored loosely, a cast left pointing at the old type can be missed by a simple signature search.

I am doing a straight type rename instead of adding an alias. An alias would leave two names for the same thing. Some parameters are oddly named, such as `strings` in AuthScreenContent and `styles` in ChatItemLambda. I am leaving them as they are to keep the scope tight. Nothing should change at runtime, so a clean build plus the existing UI tests rendering the same colors is the check that matters.